After SSPMinCostFlowSolver computes node duals, every edge whose residual capacity was zero is missing from the caller's graph. This happens, for example, to saturated edges. Solving a min-cost flow should leave the input graph's edges intact, so they must all still be present once the solver returns.

In determineDuals, the solver hides every edge whose residualMap value is exactly 0 before running Bellman-Ford from the nodes. That is a reasonable way to keep those edges out of the shortest-path computation. The problem is that nothing ever unhides them, so the caller's graph permanently loses those edges. When every edge is saturated, the graph ends up with no edges at all.

The fix is to record each edge as I hide it in an EdgeList and then unhide that list after the Bellman-Ford loop. I prefer this to copying the graph or filtering inside Bellman-Ford: it keeps the existing approach, and it restores exactly the edges this method hid, without guessing at which edges were hidden before it ran. The test should build a small case where every edge ends up saturated. Two units go from node 0 to node 2 over unit-capacity edges 0-1, 1-2 and 0-2. The test asserts the total cost of 7 and that g.contains is true for each edge afterwards.